The remove-selected action in the library screen no longer fits the rest of the screen. It still refers to its own state, unit and coroutine helpers, and it copies the selection through an unclear helper. The surrounding screen code now uses the standard Compose and Kotlin types, so this action should use them too. Its comment is also wrong: it says the flag means "everything is selected", when the flag really picks between removing favorites and removing history entries.

Today the action first checks two things: that the busy flag `$remo` is off and that `$selectedIds` is not empty. If both hold, it sets busy to true, takes the application context and copies the selected set into a list. The copy goes through `kotlin.collections.a.v0`, whose name is unclear. It then launches `RemoteLibraryKt$RemoteLibrary$remove$1` on `$viewModel.scope` by reading the field directly. The state and `Unit` types it imports are not the Compose and Kotlin ones, while the launched removal class and the sibling `ContinueWatchingAction` are moving to `androidx.compose.runtime.MutableState`, `kotlin.Unit` and a scope read through `getScope()`. So this class has to move with them. Otherwise the state it passes to the removal class will not match what that class expects.

I keep the behaviour the same. The busy guard is still checked and set before the launch, the application context is still handed on, and the same default mask is passed. I use `CollectionsKt.toList` so the removal works on a snapshot of the selection and not on the live set. The comment needs fixing. The removal class names its first parameter `unfavorite`, so the flag being off means removing favorites and the flag being on means removing history entries. Tests should check three things: nothing happens when the selection is empty or a removal is already running; busy is true before the work starts; the negated flag reaches the removal class as `unfavorite`.